The loader's item APIs (findFirstItem and collectItems) still return and build lists of AbstractAdTracker. The rest of the ad pipeline now works with the common Item type, including the per-loader item queues, peekItem, pollItems and the interstitial ProviderFinder. This mismatch keeps the loader from lining up with its callers. The loader's item handling should use the same item type end to end, so the pieces compile and fit together cleanly.

Today findFirstItem walks this.adItems chain by chain and returns an AbstractAdTracker. collectItems gathers AbstractAdTracker results from each CacheChain's fetchItems. For each fetched entry it sets the ready flag from chain.isReloading(), the display mode from the snapshot size, and the position from the chain index. At the end it stamps every result with the joined ad names through setClickUrl. Elsewhere the item collections have moved to Item: AbstractAdLoader's queue, peekItem and pollItems all deal in Item, and ProviderFinder now extends this class directly and reads collectItems(context, 1) as a List<Item>. So the loader is the odd one out.

The least disruptive fix is to retype the return values, the result list, the local from fetchItems and the loop variables to Item, and leave the logic alone. Keeping AbstractAdTracker and casting at the boundaries would only hide the mismatch. I still need to check that CacheChain.fetchItems returns List<Item>. I also need to confirm that Item exposes setReady, setDisplayMode, setPosition and setClickUrl, since collectItems calls them on each entry. A test should pin down that collectItems still respects maxItems across chains, still sets the position per chain index, and still gives every item the same joined click URL. ProviderFinder's instanceof checks on the first item should keep resolving as before.